On the About screen, the update check fails quietly when the request errors: the listener is never told, so the screen never reacts. It can also crash if the response is not a JSON object. The check should report network failures to its listener and survive unexpected response bodies.

Right now the onError override of the StringCallback only evaluates call.isCanceled and throws the result away. So a network failure neither logs anything nor notifies updateH5OnListener, and whatever is waiting on the update check probably never hears back. In onResponse, the fallback path for a body that is not an update bean builds a JSONObject straight from the response. The comment above it already says JSONObject throws if the body is not a JSON object. An HTML error page or plain text would therefore raise an exception inside the callback, and that probably crashes the app.

I'll print the stack trace in onError and call updateH5OnListener.onError(), which the listener presumably already defines; I should confirm its signature. In onResponse I'll wrap the JSONObject parsing and the "data" toast in a try/catch that only logs. A bad body is not a network failure, so I'm not calling onError there. A test should feed a failing request and check that onError fires. It should also feed a non-JSON body and check that nothing throws and no toast appears.